The user-group add handler decides whether to refresh the group list by comparing the dialog's return value against a bare 0. That hides the intent, which is "the user pressed OK". It also differs in spirit from how the other group dialogs should read. The check should state plainly that only confirmation triggers the refresh.

In UserGroupAddHandler, a UserGroupDialog is opened with a null group, and the result of dialog.open() is compared to the literal 0. The accompanying comment speaks of "return code 0". Only on that value does the handler look up the view "com.seldafen.platform3000.admin.usergrouplist" and refresh it if it is open. In JFace, 0 is the value of Window.OK, so the behaviour is right. The magic number just makes the reader know that. The edit and ACL handlers use the same pattern, so I'll switch all three to compare against Window.OK and import org.eclipse.jface.window.Window in each.

I'll also reword the comment to say "OK" instead of "return code 0". No behaviour changes, because Window.OK and 0 are the same value. Cancel and other codes still skip the refresh, and the null-view check stays as it is. A test would open the add dialog, confirm it, and check that the list refreshes. It would then cancel and check that it doesn't.